Download callbacks use different method names in every listener. The sticker listener has onDownloadFailure and onDownloadSuccess, the music one has onDownloaded and onDownloadFailed, and the scene callback has onSceneDownloadSuccess. Implementers have to relearn the names each time. Callbacks should use one consistent, short vocabulary for success, failure, progress and cancellation.

In StickerCategoryFragment, the anonymous FileDownloader.DownloadListener2 implements onDownloadFailure, onDownloading, onDownloadSuccess and onDownloadCancelled. Elsewhere the same kinds of event carry other names. The interface is being renamed to onFailed, onProgress, onSuccess and onCancelled, which matches the names the music listener and the scene callback are moving to. The overrides here therefore have to be renamed or they stop compiling. I only rename them. The bodies stay the same: failure still logs, toasts only while a context is attached and reports state 2; progress reports 1; success stores the absolute path in tempSticker.localPath and reports 0; cancel still does nothing, so the item keeps its current downloading flag.

The "onDownloading" log text still names the old method. It is only a string, and I leave it alone. Every other implementer of DownloadListener2 probably needs the same rename, and I still need to check that no caller invokes the old names directly. A test should confirm that failure, progress and success still drive callback with 2, 1 and 0, and that success sets localPath.